The name badge in its original-order icons layout does not show the participant's network state in the icons that follow the nickname. It should show that state from the same item data the badge already receives, matching how network state is meant to appear next to a name.

Right now the view fills in the nickname, a corp suffix name that is shown only when non-empty, and then hands the whole item to `binding.iconsAfter.update(item)` before choosing between the co-host and host icons. That generic update does not drive the network-state indicator. The binding probably types `iconsAfter` as a more general view, so the network-state method of `IconsAfterNickName` cannot be reached through it directly.

I plan to cast `binding.iconsAfter` to `IconsAfterNickName` and call `updateNetworkState(item)` in place of `update(item)`. The cast depends on the layout actually inflating that class. If the binding's declared type can be made `IconsAfterNickName` in the layout, that would remove the cast, and I still need to look at whether that is possible. I also need to confirm that `updateNetworkState` covers whatever the old `update` did, or the other icons would go stale. A test should bind an item that carries network-state data and check that the indicator shows, and also check that an item without that data leaves the icons area in a sensible state.